ViewModelResultObserver no longer fits the shared result-callback contract in app.callback. Its overrides still use the old names onLoading, onChanged and onStatusChanged, so it does not implement the interface's onStart, onSuccess and onError. It also refers to a stock-filter repository accessor, a login view-model field and two response types that other code no longer uses under those names. I want this observer to compile against the current interface and models and to keep routing every kind to the same view-model state. That way the login, book, stock-filter and video screens keep receiving their loading, success and error updates.

Right now ViewModelResultObserver implements app.callback.ResultCallback, but its three overrides are named onLoading, onChanged and onStatusChanged. The sibling callbacks already use onStart, onSuccess and onError: ApproveResultObserver is moving to those names, and DeleteCallback and ResultCallback2 are moving from onNext to onSuccess while switching their import from c9.ResultCallback to app.callback.ResultCallback. So this class should override the same three names. Each one keeps its switch on this.kind unchanged. Only the method names need to match the interface.

The method bodies also rely on names the rest of the code has moved away from. In all three places, kind 15 and the stock-filter success path call repository.getState() and then i(...) on an androidx.lifecycle.y_2. DeleteCallback and ResultCallback2 talk to the same StockFilterViewModel.repository through getUserProfile().removeObserver(new ObserverWrapper(..., 7)). I'm aligning this class with them, which means the local variable's type becomes LiveData. The l0_2 constants M, N and O, and the wrapper argument 7, stay exactly as they are, so each callback still passes its own distinct constant. Whether a freshly built wrapper passed to removeObserver gives the intended effect applies equally to the sibling callbacks. I still want to look into it, but it is separate from this alignment.

There are two payload types to update. Kind 2 casts its success payload to BookTransactionResponse, and the default kind casts to VideoSearchResponse. I'm pointing these at TransactionListResponse2 and ChannelVideosResponse, and I'm keeping the local variable names so the rest of each branch stays the same. The onChanged comment warns that a payload of the wrong type throws ClassCastException. That makes the two casts the riskiest spot here: if any producer still emits one of the old types for kind 2 or the default kind, it would crash at runtime and the compiler would not catch it. I need to check what the transaction and video repositories actually emit.

For kind 9, LoginViewModel now exposes the error holder as errorData rather than loginError. The branch still sets messageData to FALSE first and then posts the BaseResponse, so the behaviour is the same and only the target name changes. The comment right above it still mentions loginError. I should update it so it doesn't point at a field that no longer exists.

I considered two alternatives. One was keeping the old method names as extra methods and adding thin forwarders for the new ones. The other was adding a compatibility getter called getState on the repository. Both would leave two names for the same thing, and the sibling callbacks have already settled on a single set of names, so a direct rename is cleaner. I'm also leaving the switch structure and the per-kind routing alone, so the change stays mechanical and easy to review. Any other implementers of ResultCallback, and any code that calls the old method names directly, also need updating. I'll search the project for onLoading, onChanged and onStatusChanged to find them.

For tests, I want to construct the observer for representative kinds and check each callback. Calling onStart for kind 1 should set errorState to TRUE on BookDashboardViewModel. Calling onSuccess for kind 2 with a TransactionListResponse2 should set transactionData to FALSE. For the default kind, a ChannelVideosResponse should go through without a cast failure. Calling onError for kind 9 should post the response to errorData and set messageData to FALSE. For kind 15, I want the stock-filter path to reach getUserProfile() on all three callbacks.